This Robolectric test class imports `MaterialSearchBar` and `java.util.concurrent.Callable`, and nothing in it uses them. The dead imports add noise, draw unused-import warnings, and tie the test to a search-bar library it never touches. They should go, with test behaviour unchanged.

The test class imports Google Maps types, `LoginActivity`, `Utils` and Robolectric shadows, plus `com.mancj.materialsearchbar.MaterialSearchBar` and `java.util.concurrent.Callable`. Those two are probably left over from earlier test code that was later rewritten, and the test no longer references them. I still need to search the class body for `MaterialSearchBar` and `Callable` to confirm neither is used, since removing a used import would break compilation.

The fix is simply to delete the two imports and the blank separator line that only existed for the `java.util` group. I am not reordering or touching the other imports, so the assertions and Robolectric setup stay as they are. No other file needs to change. No new test is needed. What matters is that the test class still compiles and its existing tests keep passing, which confirms the imports were dead.